Null-parameter checks across the codebase go through an unclearly named helper, E7.k_2.e. That hides what the call does and ties each class to that helper. The serializer for MobileIdTokenResponse and the many UI and data classes that use this check should instead call the standard Kotlin runtime null-check for parameters. That makes the intent readable and keeps the behaviour the same everywhere.

In MobileIdTokenResponseSerializer, the decode method a checks decoder, and serialize checks encoder and value. Each check calls E7.k_2.e with the argument and its parameter name. Judging by how it is used, that helper is probably a non-null parameter assertion, but its name says nothing. I'll switch these three calls to Intrinsics.checkNotNullParameter with the same argument names and add the import from kotlin.jvm.internal. I'm not wrapping the helper or renaming it locally, because the standard call is what readers recognise, and using it directly drops the dependency on E7.k_2 altogether.

The same swap has to happen in every other caller. That includes ApiStatusException.checkParameter, PlayerBuilder (where the E7.k_2 import gets replaced), VoiceRecorder and the Compose lambdas whose names look like "$this$Canvas". The parameter-name strings have to stay exactly as they are, since they appear in the exception message. E7.k_2.e probably throws on null the way the standard check does, but I still need to confirm that it throws the same exception type. A test should pass null to serialize and to decode and assert the exception type, and that the message contains the parameter name.